After a recording is renamed, FileRenamer should notify the rest of the app through the local broadcast manager, like every other broadcast sender, and read the recording's file through its plain property. Today the code uses unclear calls that don't fit this pattern. Listeners for the rename need the new and old paths reliably.

FileRenamer.rename takes the old file from the recording and builds a new path in the same parent folder. It does this by replacing the first occurrence of the name without its extension with newName. On success it puts file_id and old_file_id into an intent and passes it to LocalBroadcastManager.getInstance(AppGlobals.appContext). It then calls a method named `a` on that instance, which is unclear. It also reads the file through recording.getFile() instead of the property. Other senders, such as Setting, RecordingValidator and RecordingFileManager, are moving to LocalBroadcastManager.sendBroadcast, and RingtoneSetter now reads `.file`. This class should match them.

I'll switch to `recording.file` and `.sendBroadcast(intent)`. The path logic, the extras and the shareFile call stay as they are. The replaceFirst behaviour is unchanged: since the name always begins with its stem, the first occurrence is that prefix, so a stem repeated inside the extension is not mangled. A test should rename a recording and check two things: a single broadcast carries the new and old absolute paths, and the renamed file keeps its parent folder.